Some callers pass a console context (ICciContext) when calling host programs with retry and when updating the console's status area, and the Util class has no such forms today. On the web console there is no desktop window, so status updates must do nothing there. On the desktop they should go to the navigator's window.

Util currently offers callProgramWithRetry only on a ProgramCall or a program document with a name. It offers updateStatusArea only when handed a frame. Some callers probably hold only an ICciContext, the same way the list classes are gaining context constructors that get their host through IsaTask.getHost. For the program call, the context does not change anything yet, so the context overload just hands the call on to the existing callProgramWithRetry(ProgramCall). For the status area, I first check IsaTask.isWeb(context) and return early, because a web session has no navigator frame to write to. On the desktop I look up the frame with UIServices.getNavigatorFrame() and pass the status to the existing frame-based method.

The edge case is getNavigatorFrame throwing UIServicesException. A status message is not worth failing the operation over, so I log it at Trace.ERROR and go on. A test should check three things. On the web, no frame lookup happens. On the desktop, the text reaches the navigator frame. A missing frame leads to a trace entry and no exception.